The last-modified-date wrapper in the Cognito record bridge keeps a local Date and imports java.util.Date only to convert milliseconds to seconds. That is clutter in a thin wrapper. Tidy it so the import goes away, with no change to what callers receive, including on failure.

Right now the wrapper logs "Record.getLastModifiedDate()", stores the result of record.getLastModifiedDate() in a local Date, and returns its getTime() times 0.001. That is the only reason java.util.Date is imported. The local adds nothing: it is read once, straight away. So I can chain the getTime() call onto the getter and drop both the local and the import.

I want to check that behaviour stays exactly the same. If the date is null, the chained call still throws a NullPointerException inside the same try. The catch (Throwable t) then handles it, and the comment says that gives 0. The millisecond-to-second scaling is unchanged, so 2500 ms still returns 2.5. A test should check that 2500 ms gives 2.5 and that a null date gives 0. I don't expect any other file to need changes, since the method signature stays the same.